When an InputSetImpl has no data inputs, getDataInputs returns one mutable empty list that every such instance shares. If any caller adds to it, every other empty input set silently stops being empty. An empty set should stay empty no matter what callers do with the returned collection.

Today a null dataInputs makes getDataInputs return NULL_DATAINPUTS, a static ArrayList of size 0 shared across all instances. The comment above it already warns that adding to it changes the result for every other empty InputSetImpl. Nothing stops a caller from doing so, and after that, each empty set reports the stray element. I could hand out a fresh list per call, but that hides the caller's mistake and allocates on every call. Instead I want the shared constant to be Collections.emptyList(). It still costs nothing, and a write now fails loudly rather than spreading state. The ArrayList import goes and Collections comes in.

The catch is that any caller that currently mutates the returned collection for an empty set will now throw. That needs a look. OutputSetImpl has the same pattern with NULL_DATAOUTPUTS and gets the same fix. The comments change to say the list cannot be changed. A test should check that writing to an empty set's collection throws and that another empty InputSetImpl still reports an empty collection.